Saving several images at once gives misleading toasts. Each save shows a toast, but the text comes from one shared message that the last thread to finish overwrites, so a failed save can show "图片保存成功" and a success can show "图片保存失败". A save that fails on undecodable data shows no failure text at all. The files are JPEG data but are named with a .png extension, and the output file is not closed if compressing fails. Each toast should report its own save's result, the files should carry the right extension, and output should always be closed.

Today each path gets its own thread, and that thread writes its outcome into the shared `mSaveMessage`. It then posts an empty message, and `messageHandler` shows whatever `mSaveMessage` holds when the main looper gets to it. With several threads running, a later thread can overwrite the field before an earlier toast is drawn. The toasts then all repeat the last result instead of their own. There is a second gap. When `decodeStream` returns null, `bitmap!!` throws, and that lands in the generic `Exception` branch, which only prints the stack trace and leaves the message untouched. That failure therefore shows a stale, possibly successful, message.

I keep the result local to the thread in a `message` variable and send it with the message itself through `obtainMessage(0, message)`. The handler reads `msg.obj as? String` and only falls back to `mSaveMessage` when it is null. That way each toast carries the text its own thread produced, and shared state is read at display time only when a path was empty. I could synchronize access to the field, but that would still let a later write replace the text before the toast runs. Passing the value along is simpler. I still update `mSaveMessage` so any other reader of it keeps working; whether anything else reads it still needs a look. Both catch branches now set the failure text. An empty path sets nothing, so `message` stays null and that toast still falls back to the last shared message.

In `saveFile` the data is compressed with `CompressFormat.JPEG`, so the name should end in ".jpg" to match. Wrapping the `BufferedOutputStream` in `use` closes it, and with it the underlying `FileOutputStream`, even if `compress` or `flush` throws. A test should start two parallel saves, one that succeeds and one with undecodable data. It should check that each toast shows its own outcome, that the saved file ends in ".jpg", and that the stream is closed when compressing throws.